Screens that let a user build or edit a channel selection cannot tell which channels the user is allowed to take off and which must stay. We want each channel to carry that permission through Android screen transitions, so the lists can show or hide the remove option correctly.

Channel is a Parcelable model filled from the server through Gson's @Expose fields. It already carries isMandatory and parentPackId, but nothing says whether the current screen lets the user drop the channel from a selection. That is a UI decision made on the client, not data the server sends. So I am adding a plain boolean with a getter and setter and leaving it unannotated, so it stays out of the server mapping. It should not be derived from isMandatory here, because the rule probably depends on which screen is showing the channel.

The field has to survive parceling. I write it as a byte at the end of writeToParcel and read it last in the Parcel constructor, so the write and read orders still match. A test should parcel a Channel with the flag both true and false and check that the value round-trips with the other fields unchanged. The screens that set the flag still need to be updated separately.